In the exercise screen, moving to a question that can't be read from the database, or whose text has fewer than the expected five parts, leaves the screen in a mixed state. The previous question's answer, explanation and collect icon stay in place. Answers can then be scored, and questions collected, against the wrong question. When a question can't be read, the screen should stay on the current one, warn the user and lock its choices. A malformed question should still be shown, with a warning and empty options, so everything on screen belongs to that question.

Today `query` catches every exception, including the one thrown when no row has the requested mid, and returns the bean anyway, without the fields it sets. `onOrderHandleEvent` assigns that straight to `bean` and calls `valueTextView`. So a missing question leaves a half-filled bean on screen, or probably fails outright when the null question text is split. In `valueTextView`, a record with fewer than five `<BR>` parts shows the "试题格式错误！" toast and returns early. The answer, desc and collect icon keep the previous question's values, which is exactly how scoring and marking end up attached to the wrong question.

For the read failure I'll have `query` return null on any exception, and have `onOrderHandleEvent` fetch into a local variable first. If that is null, it toasts "试题读取失败！", locks the radio group through `disableRadioGroup(radioGroup, -1)` and returns without touching `bean`. The current question stays, and the user can't answer it again. Passing -1 probably means no option is highlighted as correct; I need to check that against `disableRadioGroup`. The `id` field has probably already been advanced by the next button before this runs, so I reset it to `bean.getId()` to keep it matching what is on screen. That keeps collecting and the next step pointing at the shown question. If `bean` is still null, on a first load that fails, there is nothing to restore. I could also skip ahead to the following mid, but that would hide the gap and could loop, so I'd rather stay put.

For the short record, refusing is what causes the mix-up. Instead I'll pad the split array to five entries with `Arrays.copyOf`. The missing options come out null, and the text views probably show that as empty. The rest of `valueTextView` then sets the answer, desc and collect icon for this question. The existing null check on the split result stays as it is.

`TestActivity` has the same two patterns, and its `query` swallows exceptions the same way, so it needs the same treatment. The query doc comments should then say that null is returned. For tests, a deleted mid should keep the previous mid on screen, show the read-failure toast, leave option A disabled, and make collect mark the previous question. A three-part record should show its stem together with the format toast.